The search-bar slide animation in the receive-order "to do / confirm" fragment builds its ObjectAnimator calls with explicit float arrays wrapped around the start and end values. This is noisy boilerplate, and it is part of a wider cleanup of redundant code across the app. The goal is that the animation calls read simply while the slide up and slide down keep exactly the same behaviour.

When isUp is set, the current code animates mLayout's translationY from 0 to minus mSearchlayout's height. When isDown is set, it animates from minus that height back to 0. Both calls pass the values through an explicitly constructed float array. ObjectAnimator.ofFloat already takes its values as a float varargs parameter, so wrapping them in a new array does nothing but add clutter. The fix is to pass the two values directly. The compiler then builds the same array, so the values reaching the animator do not change.

I am not touching the interpolator, the 200 ms duration, the setMarginTop call or the debug println. This is a pure readability change. It matches the other cleanups in the same sweep, such as removing an empty switch, an empty if body and a redundant this-null check. Behaviour should be identical, and the only thing to check is that the search bar still slides up and down by its full height. Because getHeight is read when the animation is built, a zero-height layout gives a zero-length slide both before and after this change.